The search-screen tests keep a private helper that starts the app, types a query and waits for results. They also tap a result by hand and wait for the page screen. The page-screen tests need the same steps to reach a page from search, but they cannot use a helper that is private to another test class. The list measure-and-layout code is also copied in more than one place. The goal is for any test to be able to search and open a result the same way. The search test should open a result other than the first row, so row choice is actually exercised.

Right now SearchScreenTest has a private static search(text, results). It builds an AppHarness, clicks searchButton and sets the text on searchInput. It then waits until the adapter has items, or until emptyView is VISIBLE when no results are expected. Last, it measures and lays out resultsList at 480 by 800 so its children exist. tappingAResultOpensThatSection then clicks contentItem on child 0 itself and waits for screen() to be a PageFragment. AppHarness.openTitle repeats the same measure and layout for the home list. I want PageScreenTest's back/home test to enter a page from a search result, and that test cannot call a helper that is private to SearchScreenTest.

I'll move search into AppHarness as a public static method and add an instance method openResult(row) that taps a row's content and waits for PageFragment. The measuring becomes one private layOut(View) that both search and openTitle use. I'm not copying the helper into PageScreenTest, because that would add a third copy of the layout numbers. The EditText, RecyclerView and PageFragment imports go with the code into AppHarness, and SearchScreenTest drops its PageFragment import.

The edge case that matters is the row index. openResult only works for rows that are laid out as children, and search guarantees that by running layOut before it returns. The empty-result path still waits for emptyView and never touches the children. So noMatchShowsTheEmptyView ("Garden") keeps its meaning.

For the search test, I'll search "garden" and open row 1 rather than row 0. threeCharactersListTheSectionsCutAtTheMatch already expects two children for that query. The test checks that row 1 shows headersText "Evening", dataText "The Lamp", and contentText ending with "A lamp glows by the window while the garden sleeps." That covers a non-zero index and the mapping from a result to its section. In PageScreenTest, the back/home test should start from search, opening row 0 for "garden". It should press back to return home, then open "The Lamp" from the home list and use homeButton. It should show that one back press leaves the app without the stack growing.